The help-page test helper that checks whether the page number was drawn in the bottom line assumes a 176×220 screen. If the display size changes, it reads the wrong region and the check breaks. It should follow the game's actual display dimensions.

Today pageNumberDrawn allocates a buffer of 176 times the small font height. It then reads that many pixels from Game.main.offscreen, starting at row 220 minus h, with a stride and width of 176. Those numbers duplicate the screen size by hand. If Main's display width or height differs from 176×220, the read covers the wrong strip, and getRGB may fail on the bounds. Main already has DISP_W and DISP_H. I will size the buffer and the getRGB arguments (stride, y, width) from those constants instead of adding a separate pair of test constants. That way the test stays tied to the one source of truth.

The locking and the wait for !Main.fPainting stay as they are. Only the geometry changes. I should probably check that DISP_W and DISP_H are visible from this test class and really describe the offscreen image's size. The test should still pass at the current resolution. It should also still detect the page number in the bottom h rows.